The BLE scan callback still relies on the old logging helper and reads selected devices through the previous settings accessor as raw integers. Other parts of the app now log with Timber and express selected devices as device types. The callback should match them so the scanning pieces agree and stay consistent.

Right now BleScanCallback keeps seenDevices as a Set<Int>. It fills that set by observing Settings2.selectedDevices through asLiveData on the callback's lifecycle, and it starts out empty until the first emission. When onScanFailed runs, it logs through AppLogger under the "BluetoothService" tag. Sibling code such as the job service, the receiver, NotificationService and MediaKeyController has already switched to Timber, and the job service to device-typed models. So this class should log with Timber.tag("BluetoothService").e and should hold a Set<DeviceType>.

Selected devices are now typed, which means the observer has to come from the builder that the setting exposes (build on the context) and not from asLiveData. The set still gets replaced on each emission, and it still starts empty. Anything that reads seenDevices and expects integers probably has to change too, and I still need to check for that. A test should show that seenDevices is empty before the first emission. It should then show that each emission of selectedDevices replaces seenDevices with exactly the DeviceType set that was emitted.